In the project settings' External APIs tab, two things go wrong. If I click Add and pick a jar that already sits in the EAPI folder, the jar comes out empty and its contents are lost. If I select a row whose jar has since gone from that folder, or cannot be deleted, and click Delete, the whole settings dialog hangs for good. Adding a jar from its own folder should leave it intact. Delete should always return, and a row whose file is gone should just disappear from the table.

Add copies the chosen file to a target built from eapiDirectory and the file's name. When the chosen file is already in eapiDirectory, source and target are the same file. The copy opens the FileOutputStream, which truncates the target, before anything is read, so the loop reads nothing and the jar ends up empty. Delete runs `while (!f.delete())` on the event thread. A file that is missing or locked never deletes, so the loop never ends and the dialog freezes.

For Add, I want to skip the copy when the target and the selected file are one file. Comparing names or parent directories is not enough, because relative paths, `..` or a symlinked folder can hide that they are the same. So I compare getCanonicalFile() of both. That call can throw IOException, but the existing catch already prints exceptions, and the directory reread still runs after it. For Delete, I make a single attempt and log a warning through debug.warning if it fails, then reread the directory as before. A missing file drops out of the table on its own. A file that really cannot be deleted comes back as a row after the reread, which is more honest than hanging. I update the comments to say both things. While I'm in copy, I put both streams in try-with-resources so a failed read or write does not leave file handles open.

The test should create a small jar of known bytes in the EAPI folder (probably lib/ext under the home directory), add it from there, and check its length is unchanged. It should then delete the file on disk, select its row and click Delete, and check that the event thread becomes free again within a bounded wait and that the row is gone.